The SearchAssociateViewModel exposes its associate suggestion list through a hand-written getter and a setter whose only job is to swap the list reference. That is Java-style boilerplate in Kotlin. Callers should reach the list directly as a property, keeping the same read and replace behaviour with less code.

Right now `associates` is a private `ArrayList<String>`, reachable only through `getAssociates()` and `setAssociates()`. Neither does anything beyond returning or assigning the field. The setter's comment says later loads fill whichever list is currently held, not one handed out earlier. In Kotlin a public `var` already gives an accessor pair with exactly that meaning, so the explicit methods only add noise. I'll make the property public and delete both functions. Replacing the reference through the property keeps the documented semantics, because later loads still write into `this.associates`.

Since a Kotlin property is named `associates`, not `getAssociates`, Kotlin call sites that invoke `getAssociates()` or `setAssociates(...)` will stop compiling. They need to switch to property syntax. Java callers probably keep working, since the generated accessors have the same names. A test should check that assigning a new list makes subsequent loads populate that list.